When a recruit succeeds, the client subtracts a cost it computed itself from the player's rmb. When a training succeeds, nothing is deducted at all. Both should charge the player what the server actually reports, so local balances stay right after training or recruiting.

Today TrainResponse reads a HeroActionResult and keeps only its info, turned into ItemInfo2 rewards. Because of that, a train or recruit answer tells the client what was gained but not what was paid. RecruitTask fills the gap by subtracting its own owner.cost from Game.account's rmb. TrainTask deducts nothing. I would rather have the server report the price, since a client-side guess can drift and only covers one currency. So I give HeroActionResult a cost Reward at tag 30, read and written next to info, with a getter that returns an empty Reward when the field is absent.

TrainResponse then holds a cost ItemInfo2 built the same way as rewards, and exposes getCost. Both tasks call applyTo(-1) on it in onSuccess. RecruitTask drops its manual rmb subtraction. If the server sends no cost, the parse should produce an empty ItemInfo2, so nothing should be charged. That empty case, along with a recruit charging exactly the reported amount, is what a test should pin down.